The store sales ranking has a "last stores" view, which the single-item tab's "more" entry opens with the worst stores first. An area manager can narrow that list to one area from the title bar. Nothing checks that the list stays worst-first once an area is chosen. If the reload after choosing an area dropped the sort, the manager would see the area's best stores at the top of a list meant to show the weakest ones, and nothing would catch it. I want a regression test that covers this whole path.

The rules test class already drives target screens end to end. It signs in through TestBackend, opens activities, clicks by visible text, and waits with TestBackend.idleUntil until the screen shows the expected labels. Nothing there opens StoreSingleRankListActivtiy directly, and nothing checks what happens to its sort when the area filter changes. The risk is that the activity rebuilds its request after an area result and quietly goes back to the default order. The area change is a second request, separate from the first load, so it is the path most likely to lose the sort.

I open the list the way the single-item tab's "more" does. The intent carries EXTRA_TYPE 1, EXTRA_SOURCE 1, EXTRA_SORT 1 for the last stores, and EXTRA_AREA_ID 0L for no area yet. I build it against RuntimeEnvironment.getApplication() and pass it to Screens.open. Building the intent by hand keeps the test focused on the list screen and away from tab navigation. I sign in as 13800000003, which in the fixtures is probably the area manager with a single brand. For that user the title bar action should go straight to RegionalSelectActivity, with no brand picker first.

The title bar action probably has no view id, so I scan the layout with Screens.views for a view whose tag is a TitleBar.Action and click the first one. This is more fragile than clicking by text, but text matching would break if the action shows an icon. Screens.next(list) then gives me the intent the list started. I open the area chooser with that intent, click "浦西区" and then "确定". Then I hand the chooser's result intent back through shadowOf(list).receiveResult with RESULT_OK. That is the same route the real activity result takes.

Both loads run asynchronously, so I wait before asserting anything. First I wait until "陆家嘴店" shows, which tells me the unfiltered list has loaded. After the area result, I wait until "南京路店" is present and "陆家嘴店" is gone. Waiting only for a new name to appear could pass too early, while stale rows are still on screen. Waiting for the old store to disappear proves the filtered response has really replaced the old list.

The ordering assertion reads R.id.nameTextView from the first two children of R.id.refreshListView. It expects "淮海路店" first and "南京路店" second. In the backend fixtures, 淮海路店 probably has the lower sales of 浦西区's two stores, so worst-first puts it on top. I should confirm that against TestBackend's data, because the assertion only means something if best-first would flip the pair. Reading child views by position works because the list holds only two rows, so both stay attached.

The test needs new static imports of next and shadowOf, plus Activity, Intent, RuntimeEnvironment, Screens for views, RegionalSelectActivity, StoreSingleRankListActivtiy and TitleBar. I also have to check that the EXTRA_* constants are visible to the test. withText and text already come from the existing helpers. No production file is in scope here. If the test fails, the cause is in how the list rebuilds its request after an area result, and I would look at that separately.